In the cash-flow relation record built from a voucher entry, the local variable holding the entry's main cash-flow amount is named as if it were a credit amount. That misleads readers, because the value is neither credit- nor debit-specific. The variable should be renamed to describe what it holds, with no change in behaviour.

In PullRelCFRecord the code reads "maincfamount" from the voucher entry into a variable called creditAmt. It then uses that value for both amt and amtbal. Credit versus debit is decided only afterwards, by multiplying the amount by the entrydc string and comparing the result with zero to set baldc. So the name creditAmt suggests a credit-side value that this code does not guarantee. I'll rename it to cfAmount so the name matches the field it comes from. This is part of a wider clean-up of misleading or misspelled local names across the module.

The variable is local and used only in these few lines, so nothing outside the method needs touching. The setters, the dc multiplication and the baldc logic stay exactly as they are. No new test is really required. A check that baldc becomes "1" when amount times dc is positive would confirm that behaviour is unchanged.